The helper class named ProgressIndicator does not show progress. It toggles a label's visibility on and off every half second while playback is paused. The name misleads anyone reading the activity code. It should be renamed to say that it blinks, with the same behaviour in every radio activity.

The class's own comment says it reposts a runnable on the main thread every half second, and each run flips the label's visibility. Nothing about it measures or reports progress. Yet the field in Radio154343 is called playbackIndicator, and its type says ProgressIndicator. That sits right beside progressUpdater, which does track position, so the two are easy to confuse. I am renaming the type to Blinker, along with its constructor and the file it lives in. I am not adding a wrapper or alias, because the class is package-private and final, so all its users are inside the package.

Every activity that builds one has to change in the same step. That covers Radio154342, 154344, 154345, 154346 and 154347 as well as this one. Otherwise the build breaks. I am keeping the field names as they are to limit churn. Behaviour does not change, so the test is simply that the project compiles and the paused label still blinks.